Through the JS bridge's openWebView call, any page loaded in the web fragment can currently make the app load a page from any host at all. Pages should be able to open only pages from the host they themselves were loaded from. A request for another host should leave the current page in place, and same-host requests should keep working as before.

In the fragment test, the call helper mimics _dsbridge.call, but it always sends an empty string as "data". That means no test can exercise a bridge method that takes arguments, such as openWebView with a url. The handler itself probably loads whatever url it is given without comparing it to the current page. I still need to look at it and change it so the target's host is checked against the host of the page that made the call. A plain scheme or prefix check would be looser than the behaviour I want. I'll probably compare the port too, because the page here is served from 127.0.0.1:8866. I also need to decide what happens to urls that cannot be parsed or have no host, and treating them as foreign seems right.

For the test, I'll give call a data parameter with an empty default so existing tests stay unchanged. The value goes in through JSONObject.quote, because the bridge expects "data" as a JSON string that carries the inner object. The new test first asks for a page on a different host, idles the main looper, and asserts that lastLoadedUrl is still spcevent.html. It then asks for agreement.html on the same host and asserts that this one loads. That pins both the refusal and the still-working case.